The shimmer-layout binding for the contract details payment status registers its view ids as raw integer literals. Because of this, the ids can silently drift from the module's real resources. The title text and second template text entries should use the generated resource constants instead.

Today TorlaRiaContractDetailsPaymentStatusShimmerLayoutBindingImpl fills sViewsWithIds with six hardcoded integers mapped to slots 1 through 6. Slot 0 is the root card view, which makes seven slots. Literal ids like 2131435170 only hold while the resource table keeps exactly those values. Any reorder or new resource can shift them, and the binding would then look up the wrong view or none at all, with no compile error. Related bindings in the display and pension modules are being moved to R.id references, so I am doing the same here. I import the display impl module's R and replace the two entries I can map with confidence, title_text for slot 2 and template_text_second for slot 3.

The other four literals stay as they are for now. I am not yet sure which names they correspond to, and guessing wrong would be worse than leaving a literal. The slot numbers and the seven-slot count must not change. A test should inflate the shimmer layout and check that the views at slots 2 and 3 resolve to the title and second template text views.